When a driven run of the program hangs, the test only reports "the program did not end" and shows nothing of what the program printed. A stuck child process can also be left running. A hang should report the captured output and leave no process behind.

At present the test starts the driver process with stderr merged into stdout and waits up to 90 seconds. The output is read from the pipe only after the wait. If the process never ends, the assertTrue fires before any output is read, so the failure message is bare. The process is never destroyed. There is a second risk: a chatty child could block on a full pipe that nobody drains, and that would look like a hang of its own.

I'll redirect the output into a file under the temporary folder, written with cf_File. That way the pipe can never fill up, and the text is still there after a timeout. Once the wait returns, I call destroyForcibly().waitFor() whether or not the process ended. This makes sure it is gone and that exitValue() is defined. Only then do I read the file with cf_Read and put its content into the "did not end" message.

The driver's own changes mean it now exits with 97 on a failed step, and cf_WaitFor calls its finder on the event thread. So its stack traces land in that same file.

A test should check two things: a hanging run fails with the captured text in the message, and a normal run still asserts on the exit status.